The data-binding classes in this package type their bindingComponent constructor parameter with an unclear name, y0.l.f_2, instead of the standard data-binding component type. That makes the constructors hard to read and out of step with the rest of the binding API. They should accept the library's DataBindingComponent type consistently.

VariationOptionBindingImpl has a public two-argument constructor and a private three-argument one. Both take a bindingComponent typed as y0.l.f_2. The public one forwards that component to ViewDataBinding.w with 8 slots, INCLUDES and VIEWS_WITH_IDS. The private one hands it to the superclass along with the casts of bindings[4] through bindings[7]. The parameter type name means nothing to a reader. The same pattern runs through the sibling bindings, such as ToolbarBindingImpl, WebEditorBinding and PickColorBindingImpl, so I want to retype the parameter across all of them at once rather than leave a mix.

For this file the fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Slot counts, casts and the local field count of 4 stay as they are. This only compiles if ViewDataBinding.w and the VariationOptionBinding super constructor accept DataBindingComponent. I still need to check those signatures, and every caller that constructs these bindings. A build of the module is the main test. A simple inflation test would confirm that bindings still map their views and includes.